The test for a frozen old app proves too little. It renders the "moved" screen directly in a bare compose host, so it never checks that the real app, started with a handover marker present, actually shows that screen and keeps the store unready. I want the test to start the app's main activity the way a user would. It should confirm the "Finish moving" message appears and that tapping "Open the new Tern" starts an activity flagged as coming from the legacy app.

Right now aFrozenOldAppShowsOnlyWhereTheChatsWent writes handover.json with a completedAt value and calls TernStore.init(app) by hand. It asserts the store is not ready, then sets the content to LegacyMovedScreen inside TernTheme. That tests the screen alone. If MainActivity stopped routing to it when the handover marker exists, the test would still pass. I'll launch MainActivity through ActivityScenario inside a use block so it gets closed. Then I'll assert the same text against the compose rule and check TernStore.ready after launch, so the activity is the thing that ran init. The direct TernStore.init call and the LegacyMovedScreen import go, and imports for ActivityScenario and MainActivity come in. I'll need to confirm the compose rule can see content from an activity launched this way. It probably can, since ComponentActivityRule is already in use, but that needs a look.

A real activity launch may itself record started activities, or queue more than one intent after the click. So reading only the first nextStartedActivity is fragile. I'll drain the queue with generateSequence until it returns null, then assert that some intent carries the FROM_LEGACY extra set to true. The test should pin down three things: the marker alone puts the activity into the frozen state, the store stays unready, and the button hands off with that extra.